The J17 end-to-end test checks that a multi-weed result group can be corrected from a suggested weed. It does not yet check that a group corrected that way can be edited again through its details' Edit menu. That gap lets a regression go unnoticed where a second weed pick fails to persist, or where back navigation breaks afterwards. The test should cover the re-edit and then still confirm that back leads to the overview and then the results list.

Today aGroupsSuggestionIsComparedAndCorrected confirms "Wild mustard" for a group and asserts that the SyteLixDetailsFragment is showing. It then presses poiDetailsBackButton and expects the SyteLixOverviewPoiDetailsFragment, then the results list. What it never covers is a second correction from that details screen, which is the path a user takes after a mistaken first pick. I'll extend the same test so it reuses the existing setup and the uuid of the user's result. A new test would mean repeating the whole flow up to the correction.

On the details screen I'll open contextMenuButton and choose "Identify weed species". Then I'll type "fat" into editTextSearch and wait up to 60000 ms for the "Fat hen" result, the same kind of timeout used elsewhere for searches. I'll select it and wait until publicPoi(uuid) holds an entry with eppoCode CHEAL marked selected:true. That way the test pins down both that the sync reaches the backend and that this weed is the selected one. After that, the existing back-navigation assertions run as before, which also checks that the stack stays intact after an edit. The KDoc summary for J17 needs rewording to describe the edit.